The receipt composables no longer line up with the code around them. The item row, discount row, edit button, visibility wrapper and PDF download helper point at classes, fields and functions that have since been renamed or reshaped: the download state holder, the action-button entry point, the item's total and discount fields, the restart and content lambdas, and the constraint-layout and activity-result types. As a result the module does not build, and the item row would show the wrong amount. The file should build against the current names again and render each receipt line's total with its currency, with no other change in behaviour.

Right now the file mixes readable types with short, unclear ones. The semantics keys are typed as J1.E_2 and built with its constructor. The download helper returns ReceiptState and builds an h.b_2 contract. The two constraint helpers take a bare Composer. The measure policy override works on z1.Q_2 and z1.T_2 and calls measureScope.C0. Every restartable composable hands its recompose scope a lambda class, such as BarcodeSectionRestart, HeaderRowRestart, ActionCardRestart or EditButtonRestart. The names these classes now carry elsewhere probably differ, so each reference needs checking against the current declarations.

The neighbouring classes I call into have already moved to the real Compose and constraint-layout APIs. ReceiptDetailsRowContent and ReceiptItemRow use createHorizontalChain with ChainStyle packed and LayoutReference arrays. The visibility content now exists as ReceiptDetailsVisibilityLambda, and it calls receiptActionCard. The screen reads downloadConfig.fileUri, which suggests that the download holder is now ReceiptDetailsDownloadConfig. So I point each construction at its current class: ReceiptItemRow, ReceiptDetailsRowContent, ReceiptMeasurePolicy, FlowMeasurePolicy, ToggleExpandedAction, SpreadConstraints, ReceiptDetailsConstraintLambda and the rest. In the discount row I use the named chain call and Modifier.then. In the button I call ActionButtons.showActionButton. The helpers take androidx.compose.runtime.a_2 as the composer parameter type. The return type and contract of rememberReceiptState become ReceiptDetailsDownloadConfig and ActivityResultContracts.CreateDocument.

Two of these changes affect behaviour, not just names. The item row reads item.value for its trailing text. The field that carries the formatted amount is probably totalWithCurrency now, which is also what the banner card reads from the receipt. The list-item padding checks item.hasExtras, but the model points at discounts, so the condition should be hasDiscounts. The small bottom spacing applies only to non-temporary documents that have discounts or are being edited. Otherwise the row uses the tighter padding. I keep that rule exactly as it is and change only the field.

I could keep the J1.E_2 constructor for the semantics keys and only change the declared type. Instead I type the fields as SemanticsPropertyKey<String> and build them with the J1.E_2.a factory, so the declared type matches the object. The key names "TransActionId", "ReturnReceiptId" and "OriginalSaleReceiptId" must stay byte for byte, odd capitalisation included, because UI lookups probably match on them. For the painter result I drop the ik.v_2.a helper. I read the exception directly when the result is a kotlin.Result.Failure, and treat it as null otherwise, so the success path does not change. The semantics lambda for the item row and the header row now both use ConstraintSemanticsLambda. Both only capture the measurer, so sharing the class should be fine, but I still need to confirm its constructor.

The restart lambdas must keep receiving exactly the same arguments in the same order, including the caller's original changed value and the defaults mask. Only the class names change. Several of the new names do not obviously match their composable, for example OrderSummaryComposable for the visibility restart and TotalRowComposable for the action card content. I need to check each constructor's parameter list rather than trust the name. The ActionButtons palette lookup and the screen's state store access are changing at the same time, so those files have to be updated in the same step.

Tests should cover a few things. The item row's value text shows the total with its currency. A non-temporary item with discounts gets the small bottom spacing, and one without discounts that is not being edited gets the tighter one. The horizontal chain is created only for non-temporary documents. The three semantics keys keep their names. Restarting each composable repeats the same argument checks, and the module compiles cleanly.